Resuming a saved quiz does not bring back its questions. The repository publishes the stored quiz row on its own, and the shared active quiz stays an empty object. A user who reopens a quiz they left partway through gets no questions, or nothing usable. The resumed quiz should come back complete, with its stored questions attached.

When a quiz id is given, the repository sets activeQuiz to a fresh, empty QuizEntity and then emits the quiz loaded from quizDao straight into currentQuiz. The question source does nothing but re-emit whatever currentQuiz already holds, so the loaded questions are thrown away. Observers get a quiz with no questions, and activeQuiz never holds the stored data. I'll keep one QuizEntity as activeQuiz and fill it from both sources: setFromDb for the quiz row and setQuizQuestions for the question list. I emit only once both have arrived, which means an id and a non-null question list. That way observers and activeQuiz share the same complete object, and neither source can fire first and emit a half-loaded quiz.

I attach the questions only on the first load. Later emissions from the question table are ignored, so the user's own saves don't overwrite the quiz in memory. A null quiz still emits null. I need to confirm that setFromDb leaves the questions alone.

Saving changes with this. On leaving, earlier questions are kept, so SaveQuizTask has to delete the quiz's questions before inserting the remaining (wrong) ones. Otherwise stale rows would come back on the next resume. A test should check that the first emission carries both the fields and the questions, whichever source loads first.